The type called CacheKey is really a layout modifier: values of it get chained with `then` and passed wherever Compose expects a modifier. Its name misleads anyone reading the UI code. Call it Modifier everywhere it is used, including the column setup in WorkStatsSection, without changing behaviour.

In WorkStatsSection the column's value comes from MeasurePolicies.materialize(composer, ModifierBase.EMPTY) and is typed as CacheKey. The variable is named measurePolicyColumnMeasurePolicy, but it holds a materialized modifier, not a cache key or a measure policy. Elsewhere the same type is extended through `then` in ScrollUtils.applyVerticalScrollable. It is also stored as the modifier or shape field of several composable lambdas. The name CacheKey is simply wrong for what the type is.

I'm going with a plain rename of the type to Modifier rather than adding an alias or wrapper. A wrapper would leave two names for one thing. I change the local type here and leave the variable name alone, which keeps this edit small. Every field, constructor parameter and signature that mentions the old name has to follow: ThemeIconKt.labeledContent, the lambda holders, FlowInvoker, ComparatorAdapter and DispatchingFunction2. I also need to check that MeasurePolicies.materialize now declares Modifier as its return type. This is a compile-time-only change, so the main check is that the project builds. A quick UI test should confirm the column still lays out and recomposes as before.